The terms dialog depends on a dialog base class and fragment-manager type with unclear short names, and it drives them through opaque fields and single-letter methods. This makes the class hard to read and maintain, and it breaks as soon as those names shift. I want the terms dialog written against the standard AndroidX dialog-fragment API, with the same behaviour as today. It should still show as a cancelable dialog with a transparent background, and accepting should still close it and notify the listener. The loading dialog needs the same treatment.

Today TermsDialog extends c_2 and takes a j as its manager. It overrides a(LayoutInflater, ViewGroup, Bundle) to build its view, and it reads the dialog through a field e0 to clear the window background. It closes itself with a(false, false). In show() it sets b0 = true, calls e0.setCancelable(true) when e0 is not null, and shows with a(manager, y). Judging by usage, these look like the view-creation hook, the dialog, the cancelable flag, dismiss, show and the tag. But the names say nothing, so every reader has to guess.

I'll switch to androidx.fragment.app.DialogFragment and FragmentManager. The view hook becomes onCreateView, the background code reads getDialog(), and the accept click uses dismiss(). In show(), one setCancelable(true) replaces both the b0 assignment and the null-guarded e0 call, because it already sets the flag that the dialog picks up when it is created. The show call uses getTag(), which on a new fragment is probably null, as y likely was. The existing try/catch still covers getDialog() returning null: it logs and returns the view anyway.

The public signature of show() changes to take a FragmentManager. Callers probably pass getSupportFragmentManager() already, but they still need a look. LoadingDialog has the same pattern, including setCancelable(false) and a dismissLoading() that calls dismiss(), so it moves in the same change. A test should check three things: the terms dialog can be cancelled, the loading dialog cannot, and tapping accept dismisses the dialog and invokes listener.onAccept().